Several names in the soundboard activity and its helpers say the wrong thing. The column width is kept in a field called selectedPosition. The list of sounds unlocked this session is called pendingSounds. The sound player and the press tracker are held in fields named gestureHandler and touchHandler. A Toast passes a bare 0 for its duration. Anyone reading this code is misled and has to rely on comments to understand it. The wanted outcome is that each name says what the thing holds or does, with no change in behaviour.

Today the activity keeps its SoundPlayer in gestureHandler and its PressTracker in touchHandler. handleTouch and onPause go through touchHandler. The int selectedPosition starts at -1, but its doc comment talks about grid selection. The adapter's bindView actually stores the grid's column width in it on the first bind and sizes the lock badge at a fifth of that value. pendingSounds holds the ids of sounds unlocked by a press this session, so bindView skips their badge. The names, not the logic, are the problem.

I plan to rename these in place: soundPlayer, pressTracker, columnWidth and unlockedSounds. I will also rewrite the doc comment so it describes the column width and the -1 sentinel. I won't split the -1 into a separate "measured" flag. The sentinel works, and this pass should stay a pure rename. Because the fields are package-visible and used from PressTracker and SoundRecordAdapter, those files need matching edits. That covers the stopSound/playSound calls, the unlockedSounds.add, the width check and the badge sizing. The adapter's local isPendingSound becomes isUnlocked. While I'm there, I'll swap the 0 in Toast.makeText for Toast.LENGTH_SHORT and drop the comment that explained it. I'll also reuse the existing application local for getRepository instead of casting getApplication() again. Nearby clumsy locals in PressTracker and MoreLinksTask get clearer names in the same spirit.

Nothing should behave differently afterwards. A test should check three things. The first bind still measures the column width once, and badges come out at columnWidth/5. A sound pressed while locked loses its badge and does not get it back on rebind. Play and stop still route through the same player per pointer id.